Several tests each build the fake insurance server and splice its interceptor into OkGo's shared client by hand, and those copies can drift apart. They should all start the fake server through one common path, so that the way the server is wired in is defined once.

Today FeedbackTest's @Before creates a new InsuranceServer and rebuilds OkGo's OkHttpClient from the current one with server.interceptor() added. GestureLockTest, DeviceTokenTest and WebContainerTest repeat the same three lines. The fund playground tests have the same pattern around PlaygroundServer and FundPlayground.resetOkHttpClient, and I'm moving that into MiniProgramPage.startServer. On the insurance side I want a ServerSupport.start() in the com.em.eminsurance test package. It returns the InsuranceServer so that tests needing the handle can keep it. WebContainerTest doesn't need it and can drop its InsuranceServer import.

One thing I'd like to check: each start builds on the client OkGo already holds, so interceptors from earlier tests in the same JVM probably pile up. The helper is one place to fix that later, but I'm keeping today's behaviour. FeedbackTest still keeps its server field and the InsuranceServer import, and its @After is untouched. The existing tests passing unchanged, with requests still answered by the fake server, is the check.